ResponseCallbackHandler, which passes the result of a three-argument invoke to an optional callback, extends and implements types with unclear names (l23, zw1) and returns an unclear constant (hq5.a). It should be a standard Kotlin three-argument lambda that returns Kotlin's Unit. Then Kotlin code expecting a Function3 can accept it and readers can see what it is.

Today invoke takes request, response and result arguments. On one path it hands result.a() to $callback. On the other it parses the response into ResponseData through ResponseParser.parse and hands that over. Both paths pass result.b() cast to i91, skip the call when $callback is null, and return hq5.a. The behaviour is fine. The problem is the signature: l23, zw1 and hq5.a have unclear meanings, so it is hard to see that this is a three-argument function returning Unit. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and to return Unit.INSTANCE. I am not keeping the unclear names or adding local aliases, because sibling handlers get the same standard types by arity.

I will update the class comment so it no longer mentions hq5.a. Only Function3 and Lambda get imports, so I still need to check that Unit resolves in this package. A test should check that the handler is a Function3. It should also check that Unit.INSTANCE is returned on both branches, including when the callback is null.